When the wallpaper switches to a different custom image link, the texture for the previous picture is never released. Its GPU memory stays allocated after every image change. The old image should be freed when a new one replaces it, so repeated changes do not keep piling up textures.

In ShowScreen, a new link that is non-empty and differs from linkImage updates linkImage, resets the particle effect list, and calls loadCustomImage. That reassigns image but never disposes the Texture it previously held, so each switch leaks a texture. The simplest fix is to call image.dispose() inside that branch, before loading, while the field still points at the old picture. Disposing after the load would need a temporary to keep the old reference, and disposing lazily somewhere else would leave the old texture alive longer than needed. I still need to confirm image is always non-null when this branch runs. That probably holds because a picture is loaded at startup, but I should check.

The wallpaper test already switches links, so I can hold onto show.image before the second save. After the frame, I assert that the old Texture's getTextureObjectHandle() is 0, since that is what a disposed texture should report. This pins down that the previous texture is really released on a switch, not just dropped.